The Koin module for media preview and PDF viewer still builds MediaPreviewListPresenter, MediaPreviewStarter and PdfViewerPresenter with their old constructor parameter names. The presenters have renamed their parameters, so these named-argument calls no longer compile. The bindings need to match the new names without changing what gets injected.

The module calls the constructors with named arguments. MediaPreviewListPresenter gets coroutineScope, interactor, mediaViewerStarter, mapper and selectModeMedias. MediaPreviewStarter gets repository. PdfViewerPresenter gets coroutineScope, interactor and errorMapper. Those classes now use the more descriptive names: uiScope, loadMediaProvider, mediaNavigator and showsShareMediaButton; mediaContentRepository; and uiScope, loadPdfFileInteractor and errorUiModelMapper. That matches the uiScope and errorUiModelMapper convention the new classroom presenters use. With named arguments, every stale name is a compile error.

The fix is to rename the arguments and leave the values alone. The parametered factory still takes (coroutineScope, selectModeMedias). selectModeMedias now feeds showsShareMediaButton, so the lambda parameter name no longer describes what it controls. I'll keep it anyway, because the call sites that pass parametersOf probably go by position and are untouched. The PDF factory still resolves CoroutineScope from the graph, as its comment says. No behaviour changes, so the check is that the module compiles and a Koin verify or checkModules test still resolves all three factories.